The Robolectric UI tests for the app's screens leave the app's own state behind after each test: open screens and the manager singletons carry over. Later tests then start from leftovers rather than a fresh app, so results depend on test order. Each test should start clean.

Right now SVQRCodeGenerationActivityTest has no teardown at all. Whatever screens a test opens and whatever managers the app builds stay alive in the process into the next test, and the same goes for the splash, main, notification and settings tests. The settings details test already has an @After, but it only resets ThemeManager to light mode. Rather than tearing down each manager or activity by hand, I want to call the app's own quit path, MyApp.getInstance().finish(). I expect it finishes the app's screens and drops the managers, the same way a real quit does, so the tests don't need to know the internals. That still needs a look in MyApp.

In this class I'm adding a quitApp() @After that calls it, plus the MyApp and org.junit.After imports. The same method goes into the sibling test classes. In the settings details test the theme reset stays after the quit, because the theme singleton probably survives the quit. The check is that each of these classes passes when run alone, in any order, and alongside the new live-view tests.